Loading the driver photo on the person info screen is not tied to the screen's lifecycle. If the user leaves the screen before the download finishes, the request keeps running and its callback still runs. The photo load should stop when the screen goes away and should never begin on a screen that is already finishing or destroyed.

Right now downloadDriverPhoto passes appContext to Glide.with. Glide therefore scopes the request to the application, not the activity, so the request is not paused or cancelled when PersonInfoActivity is destroyed. Disk and memory caching are both off, so every visit goes to the server. A slow fetch can outlive the activity and then deliver a 180 by 180 bitmap to a target whose views may already be gone. Passing the activity itself to Glide.with makes Glide attach the request to the activity's lifecycle and clear it on destroy.

There is a catch with that choice. Glide.with on an activity that is destroyed throws, so I add a guard that returns early when isFinishing() or isDestroyed() is true. isDestroyed needs API 17, and the minSdk still needs a look. The URL, caching options and target size stay as they are. A test should check that calling this after finish does no load and does not crash, and that a load still pending at destroy never reaches the target.